The generated data-binding classes, such as MonthlyBudgetBinding and its siblings, call and override framework methods through short, unclear names like p0, J, C, r0, I0, n, o, D0, g and X0. Reading or debugging these bindings means guessing what each one does from context or comments. Maintainers want these bindings to use the framework's descriptive method names everywhere, in overrides, in calls on included bindings and in static helpers, so the lifecycle is readable at a glance. Behaviour must stay exactly the same: same dirty flags, same variable id 169, same registration slots.

Today MonthlyBudgetBinding builds its binding array with p0 and finishes the constructor by calling J. It reports pending work through C, which checks dirtyFlags under the lock and then asks progressButton.C(). Field changes arrive in r0 and variables in I0, where only id 169 is handled. The rebind pass lives in n, which registers observables through X0 in slots 1 and 2 and ends by calling progressButton.o(). J sets dirtyFlags to 16 and calls progressButton.J() and D0. The model setter calls g(169) and then super.D0(). The comments already give the intent of each method ("pending work", "registers the control", "lets the included button run its own pending bindings"), but the names do not.

The fix is a pure rename to the framework's own vocabulary. p0 becomes mapBindings, J becomes invalidateAll, C becomes hasPendingBindings, r0 becomes onFieldChange, I0 becomes setVariable, n becomes executeBindings, o becomes executePendingBindings, D0 becomes requestRebind, g becomes notifyPropertyChanged, and X0 becomes updateRegistration. Another approach would keep the short names and add more comments, but that leaves every call site unreadable. It also does nothing for the included bindings, whose calls use the same short names. A second approach would add descriptive wrappers that delegate to the short names, but that gives two names for each operation and keeps the confusion. Renaming at the source is cleaner.

The risk lies in the overrides. These methods carry @Override, so the base class, probably ViewDataBinding or an intermediate base, has to declare the new names at the same time. If it does not, the build fails, which is the safe outcome. Calls on included bindings such as progressButton.hasPendingBindings() and progressButton.invalidateAll() depend on ProgressButtonBinding inheriting the renamed methods. The super.requestRebind() call in the setter must still reach the base implementation, because bypassing any override there is deliberate. Any subclass anywhere that still overrides the old names would silently stop overriding once @Override is missing, so I need to search for each old name across the project.

The rename therefore has to cover every generated binding that uses these methods: PostalCodeLayoutBinding, ViewPagerFragmentBinding, CreatePasscodeBinding and others. It also covers static helpers such as H0, which becomes safeUnbox. Some comments refer to the old names, for example "set bits in r0" and "see the X0 calls". Those probably need a pass too, though they do not affect behaviour.

Tests should pin the behaviour, not the names. A new binding should report hasPendingBindings() as true right after construction. After executePendingBindings() it should report false, unless the included progressButton still has pending work. setVariable(169, model) should return true and any other id should return false. A change on a registered control should raise its dirty bit: slot 1 sets 0x2 and slot 2 sets 0x4. invalidateAll should set the flags to 16 and cascade to progressButton.